ProfileWidget's factory method receives a widget id and widget type id but throws them away, handing the fragment an empty arguments bundle. The fragment then has no idea which widget it represents. It should carry those ids so it can load the right widget's data.

Today ProfileWidget's newInstance takes widgetId and widgetTypeId, builds a new Bundle, and sets it as the arguments without putting anything in it. Its Javadoc even says so: an empty arguments bundle. The ids the caller supplies are lost. The same empty-bundle pattern shows up in the other widget factories (StaticMapWidget, LoyaltyStampCardWidget, StaticPageWidget, PDFViewerWidget), so I'm fixing them the same way for consistency.

The fix is to build a RequestData, set its widget id and type id, and store it under the "requestData" key with putParcelable. That key is probably what BaseFragment or the fragment's own setup reads, but I still need to check that ProfileWidget's onCreate reads that exact key and handles a missing value. I'll update the Javadoc to describe the request data. A test should create an instance and confirm that getArguments yields a RequestData carrying the same two ids.